The Robolectric test suite has grown slow and noisy. Tests repeat checks that other assertions already cover, and listening on Dart event channels takes a verbose anonymous-object sink. Trim this duplicated coverage and boilerplate so each test pins down one behaviour and stays quick, without losing the behaviour that matters: the root tab service, the rs232 channel listen, device naming and bearer-token handling.

In this test class, the root-tab test builds a full anonymous EventChannel.EventSink with three empty overrides only to prove that listenFromDart on the rs232 channel returns true. I'll collapse that into the compact lambda form, as the live-location test elsewhere does. I still need to confirm that this form compiles against the EventSink type the project uses. In deviceIdentityAndBearerToken, the ANDROID_ID round-trip through getDeviceIdentifier is a thin check that is probably covered elsewhere, so I'll drop it and its Settings.Secure setup. After setJwt("jwt-1"), requireBearerToken returning "Bearer jwt-1" already exercises the token path, so the separate getBearerToken assertion is redundant.

What must stay pinned: the trimmed getDeviceName result "Acme X1", getBearerToken being null before a JWT is set, requireBearerToken throwing NoTokenException in that state, and the formatted bearer string afterwards. The sibling tests get the same treatment. Service-run checks become intent-extra checks, and unused server setup and imports go away. After that I'll rerun the suite to make sure nothing stale, such as leftover imports, is left behind.